The download-button click wrapper builds its aspect closure from a class in a shared core AOP package. That couples a widget to generic core code. Each widget's click closure should live with its own widget package, the way the game-detail header's does, so the widgets stay self-contained.

ClickListenerWrapper handles onClick by getting ViewClickAspect.aspectOf(). It packs the wrapper, the view and the join point into an args array in dispatchClick's order. It then passes aroundViewClick a closure from OnClickClosure, which is imported from app.common.core.aop.click.closure, linked with the flag 69648. GameDetailHeaderClickListener is moving its closure the same way, from a shared weave package to a header-specific invoker under app.widget.game.detail. So the download button should get its own invoker under app.widget.game.download, named DownloadButtonInvoker.

Only the import and the constructed type change. The args order, the 69648 flag, the aroundViewClick call and the rethrow handling all stay the same, so behaviour should match as long as the new invoker's run method calls dispatchClick with the same argument casts. I still need to check that method.

I also need to find out whether anything else uses OnClickClosure before I delete it. A test should confirm that a click still reaches the aspect and then dispatchClick exactly once, with the original view.